Result codes, intent "TAG" values and player "STATE" commands are passed around as bare numbers such as 2, 3 or 6. These numbers have to match between senders and receivers. They should come from one shared, named place, so that a mismatch is harder to introduce and the meaning is readable.

When the user picks an album, SettingFaultAlbumActivity finishes with setResult(2, intent), carrying the album name as an "album" extra. MyBuDingActivity checks in onActivityResult for requestCode == SELECT_ALBUM and resultCode == 2. The bare 2 on each side only agrees by coincidence. Nothing ties them together, and a reader can't tell what 2 means. The same pattern runs through the music and FM services, with STATE values 1, 2, 3 and 6, and through the "TAG" extras sent to the players.

I'll use the shared com.cydatra.common.Constants class and add a named result code there for the default-album selection. Both the sender here and the check in MyBuDingActivity will reference it. I'm choosing that over a private constant in either activity because both sides need the same value. The constant need not keep the value 2, since both the sender and the result handling will read it. A test should check that choosing an album still fills tv_album in MyBuDingActivity.